Several Compose screens subscribe to LiveDataBus channels by hand. Two of them are the WeChat link screen and the security screen, which both listen on "wechat_authentication_response". The others are the self-sign and others-sign file lists, which listen for refresh events. Each one writes the same lifecycle-owner lookup, observe, and remove-on-dispose code. This repetition is easy to get subtly wrong, for example by keying the effect badly or capturing a stale callback. It also clutters screens that should read as UI. One shared, correct way to observe a lifecycle-aware LiveData from a composable is wanted, so every screen subscribes and unsubscribes the same way.

Right now LinkWechatScreen reads LocalLifecycleOwner, remembers a responseObserver keyed on model, and registers it in a DisposableEffect keyed on the owner and observer. That effect calls LiveDataBus.with("wechat_authentication_response", BaseResp::class.java).observe and removes the observer in onDispose. SecurityScreen does the same with wechatAuthObserver. The two file-list screens go further. They use rememberUpdatedState for onTabFocusRequest so the long-lived observer calls the latest callback, and they register two buses inside one effect. It is the same pattern four times, with small variations that each need reviewing.

I'm pulling it into one composable, ObserveLifecycleAwareLiveData, in the main feature package. It takes a LiveData and an onChanged lambda. It owns the LocalLifecycleOwner lookup and the observe/remove pairing. It should hold onChanged via rememberUpdatedState so callers can pass plain lambdas, as the file screens now do with onTabFocusRequest, without restarting the subscription. I prefer this to a helper that returns a DisposableEffect key set, because the caller-side code shrinks to one call. In LinkWechatScreen I keep the remembered Observer and pass responseObserver::onChanged, so the handler body stays untouched. That drops the DisposableEffect and LocalLifecycleOwner imports. I also rewrite the comment so it no longer describes an effect restart.

There are edge cases. The LiveData instance is passed freshly from LiveDataBus.with on each recomposition. The helper's effect key probably needs to treat it stably, which is likely fine if the bus returns the same instance per channel, but I should check. Removal must still happen when the screen leaves, because SecurityScreen's comment warns that a leftover observer would unlink twice. A test should pin down that an event delivered after disposal reaches no handler, and that a recomposed lambda is the one invoked.